The line settings from the server now give a line's ports as an object, for example an http port and a socks5 port, rather than a single number. The tunnel must pick the socks5 port from that object and relay through it. The upload and download totals shown at session end must also be exact when traffic flows both ways at once. Under heavy two-way traffic, bytes should not be dropped from either count, or the summary screen under-reports what the user sent and received.

The relay test configures its line with "ports" as the bare number 11080 and sends only "hello socks" through the tunnel. It then checks that both stored counters equal 11: lastSeen, which the summary screen shows as uploaded data, and getSessionEnd(), which it shows as downloaded data. The field names are unclear, but that is how the end screen reads them. A short echo exchange like this, one direction after the other, never runs the two pump directions against each other. So a race in how each pump adds to and saves the shared totals would go unseen. If one pump's update overwrote the other's, this test would still pass.

For the config, I want the test to describe the line the way the server now does, with ports as an object holding http 8118 and socks5 11080. The SOCKS proxy in the test still listens on 11080, so the tunnel only comes up if parsing picks the socks5 entry. That pins the new format. I also need to check that the parsing in ProxyConfig, or wherever the port is read, accepts the object, and whether the old integer form should still be accepted.

For the counts, after the echo the test pushes one megabyte from a separate thread while the main thread reads the megabyte back. Writing on the reading thread could deadlock once the socket buffers fill. With both pumps busy at once, every byte must be counted, so both counters must equal 11 plus the bulk size. The write thread swallows its exceptions, so the readNBytes length check is what catches a short transfer. The accumulation probably needs to be atomic, or serialized with the save, so that no increment from either direction is lost.